The game-over menu and the other screens call the graphics and math library through short names such as `ab`, `b`, `c.a`, `batch.a` and `batch.b`. It is unclear what these refer to. They do not match the library's documented public API, so the code is hard to read and probably will not build against a standard release of the library. The screens should use the library's real types and methods while keeping exactly the current behaviour: the same panel size and position, the same text, the same camera viewport and the same random level ranges. This makes the code maintainable and buildable.

Right now `GameOverScreen` holds its background as an `ab` and its font as a `b`. It picks `pickA`, `pickB` and `pickC` through `com.badlogic.gdx.math.c.a(lo, hi)`. It sizes the camera with `cameraBox.a(800, 480)`. In `render` it calls `batch.a(cameraBox.f)`, `batch.b()`, `batch.a(background, …)`, `font.a(…)` and `batch.c()`. Each of these is an overloaded single-letter call, and I can only tell what it does from its arguments and where it sits. The same pattern appears in `LevelIntroDialog`, `LevelClearedDialog` and `GameLevel`. I am replacing these across the project rather than in one file, because a half-renamed codebase would not compile.

The mapping follows from how each call is used. `ab` is drawn with a position and size, and the dialogs ask it for its width and height, so it is `TextureRegion`. `b` draws strings onto the batch, so it is `BitmapFont`. The batch sequence reads as `setProjectionMatrix(camera.combined)`, then `begin()`, then `draw(...)`, then `end()`. The camera's two-argument sizing becomes `setToOrtho(false, 800, 480)`. I pass the y-down flag explicitly so the orientation is unambiguous. `c.a(lo, hi)` becomes `MathUtils.random(lo, hi)`. That version includes both ends, which matches the comment saying pickA is 1 to 2, pickB is 3 to 6 and pickC is 7 to 10. I could wrap the library in helpers of my own, but that would only add another layer of indirection. Using the documented names directly is clearer.

There are two points to check. `font.a(1f)` maps onto the `setColor` overload that takes a single float. I keep that call exactly as it is so behaviour does not shift, but whether that value gives the intended colour still needs a look. In `GameLevel`, `j` becomes `Vector2`, `i` becomes `Rectangle`, and `k` becomes `Vector3`. Other files, such as `Button` and the other screens, probably use the same short names and need the same treatment.

A test should confirm that the project compiles against the stock library. It should also check that `pickA`, `pickB` and `pickC` always fall inside their stated, non-overlapping ranges. Finally, it should confirm that the game-over panel still draws at 120, y − 50 with size 550 × 320, with "More Games" at 270, y + 230.